The trade-account screens and the trade request builder disagree on where an account's details are kept. The account number, trade password and communication password typed when adding or logging into an account, and the label picked from the account list, are written to fields the request code does not read. Login and fund requests could then go out with empty or stale credentials. Both sides should use the same storage.

In StockMenu, the add-account flow (record 553, then input handling before request 208) stores the picked label in editAccount.branch. It stores the typed account number and passwords in accountNo, password and commPassword. The re-login path before request 558 writes currentAccount.password and commPassword. TradeSession now reads sink.hint for the account number and sink.prefix for the trade password. It uses them in the login body (records 2 and 3), the FundAccount line of the contact request, and the account requests. So the menu has to write to hint, prefix and suffix, and use extra for the label. If it doesn't, the builders read whatever is left in those fields. The old names probably no longer exist on the shared entry type, so this is also likely a compile problem. Adding aliases or copying values between two sets of fields would be the other option. I'd rather keep one set, so the data can't drift.

The current behaviour around these assignments stays as it is. suffix is set only when commPasswordRequired is true, which means "1".equals(commFlag). In the single-input re-login branch, suffix is cleared to "". tradePassword and commPassword keep mirroring the values. I still need to check the other readers of suffix and extra, such as where the communication password is sent and where the label is shown. A test should confirm that the account and password a user enters reach records 2 and 3 of the login request and the FundAccount line. It should also confirm that suffix is empty after the one-field re-login.